Rotating the device while in the form gallery wipes the channel's stored media and drafts and sets its local status to 1, as if the user had left the gallery. Cleanup should happen only when the user actually leaves, not when the screen is recreated by a configuration change such as rotation.

The teardown method in FormGalleryFragment unregisters msgReceiver from the LocalBroadcastManager. It then opens a ChannelDatabase, looks up the local id for channelServerId, calls setStatus(_id, 1), and deletes the channel's media and drafts. The trouble is that this method also runs when the activity is destroyed and recreated for a configuration change like rotation. In that case the user never left, yet their drafts and media are erased.

I'll wrap the database cleanup in a check on getActivity().isChangingConfigurations(). The receiver unregistration stays unconditional, because the recreated fragment probably registers its own receiver again. Making the fragment retained would be a bigger structural change, so I'm not doing that. A test should check two cases. After a rotation, the channel's drafts and media must still exist and its status must be unchanged. When the user really exits the gallery, the status must become 1 and the media and drafts must be gone.